The detail screens name the response object in their load callbacks inconsistently and often misleadingly. In the project delivery scheme detail screen, the parsed DetailsProjectDeliveryScheme is called `userData`, although it holds a delivery scheme, not user data. Sibling screens use `purchaseRequest`, `detailHeader` or `detailsVisitor` for unrelated payloads. The response should carry one neutral, uniform name across these screens, so each handler reads the same and nobody is misled about what it holds. Nothing the user sees should change: loading, error handling, login redirect and the displayed fields all stay exactly as they are.

Right now `onNext` in the delivery scheme screen receives a `DetailsProjectDeliveryScheme` and calls it `userData`. It checks the status. A status of 1 passes the object to `initView`. A status of 1003 shows the "登录过期，请重新登录!" toast and opens login through `Navigator.startLoginActivity`. Any other status falls to the load-error branch. `initView` takes the same object under the same name. It sets `waitDealId` from the optional wait-deal, or null when there is none. It reads `approvalSheetId` and `sheetStep` from the flow sheet, fills the five text views from `getObject()`, and handles the image list. It appends a pending-step row to the flow statements when a wait-deal exists, and builds `ToAskAdapter` from `getMessgs()`.

The problem is only the name. `userData` suggests a user profile. That makes `userData.getFlowSheet()` or `userData.getObject().getProjectName()` read oddly, and it hides that this is the whole detail response. The name was probably carried over from some other callback. The sibling detail activities have the same issue with their own misfit names, and each describes its payload differently even though they all share one shape: status, waitDeal, flowSheet and object.

I could pick a type-specific name such as `scheme` or `detail`, but that would give every screen a different word again. I'll use `data` in both the callback and `initView` on all of these screens. The handlers then line up when they are compared side by side, and the name makes no claim about the content beyond "the response". The change is mechanical: each reference in `onNext` and `initView` moves to the new name, and control flow, conditions and calls stay as they are.

For edge cases, the one real risk in a rename is shadowing. If the activity, `BaseActivity`, or the anonymous observer has a field called `data`, the parameter will hide it inside these methods. That is harmless only if nothing in those bodies meant the field. This still needs a look before I settle on the name. The comments around these methods describe behaviour rather than the old name, so they can stay. Those behaviours must not change: an empty `getUrlList()` hides `look_phone_ll` but leaves the old images in `imgList`, and state "0" versus "1" on the wait-deal decides between the "待办" note and the reply text and time.

Everything else follows the same pattern. The payment request, procurement contract change and work contact detail screens get the same rename of their `onNext` parameter and `initView` argument, and probably further detail activities built the same way. In each one every use inside the method body has to be updated, or the build will fail, which makes a missed spot easy to catch. I also need to check that nothing outside calls `initView` with named expectations. Java has no named arguments, so that should be fine.

There is no new behaviour to test. The build is the main guard. A quick check of the delivery scheme screen should confirm the existing contract still holds: status 1 fills the fields and both lists, 1003 shows the expiry toast and opens login, other statuses show the load error, and the extra flow row appears only when a wait-deal is present.